During the rise animation of a line chart, the highlight marker does not sit on the drawn line. The line is offset by part of the axis range and by half its stroke width, but the highlight only scales y by the animation phase. So the marker floats away from the line until the animation ends. The highlight should track the drawn line exactly at every phase.

In CoreLineChartRenderer's highlight drawing, the pixel comes from getPixelForValues(e.x, e.y * phaseY). The line itself is evidently drawn shifted by (1 - phaseY) times axisLeft.mAxisRange plus half of set.lineWidth, so the two diverge whenever phaseY is below 1. The half-linewidth shift also stays after the animation finishes. I'll apply the same offset expression in the highlight computation rather than trying to undo the line's shift. The line's appearance is what users see, so the highlight should match it. One caveat: the offset uses axisLeft even if a set depends on the right axis. That probably mirrors how the line is drawn, but it still needs a look. Separately, the render paint keeps a shadow layer after the cubic path is drawn, so I'll clear it alongside resetting the path effect.

The existing CoreChartsTest case draws at half phase and expects drawY at y = 15, which is 30 × 0.5. That expectation now has to include 0.5 × mAxisRange + lineWidth / 2. The test should pin the highlight's drawY to the transformer pixel for exactly that value, so the highlight and line stay coupled.